When a user recharges pxb with WeChat Pay, the result never comes back to the app. WeChat answers by opening the app's pay entry screen at `wxapi.WXPayEntryActivity`, which WeChat requires under that exact name. The app has no such screen, so the recharge screen never learns whether the payment succeeded, failed or was cancelled. The user sees no message and is left guessing. WeChat's answer should reach the recharge screen, which then shows the outcome, such as "支付失败：…" on failure. A failed payment must not change the wallet.

Today the recharge screen waits for a `PayResultEvent` on the EventBus and turns a failure into a toast such as "支付失败：…". Nothing in the app ever posts that event from a real WeChat answer. The recharge test only passes because it posts `PayResultEvent(-1, 0, "未安装微信")` itself, standing in for a pay entry screen that does not exist. The WeChat SDK delivers a pay response by starting the app's `wxapi.WXPayEntryActivity` with the result in the intent. With no such activity, the answer goes nowhere.

I'll add that activity. It hands the intent to `WxPayHelper.api.handleIntent`, posts a `PayResultEvent` in `onResp` when the response type is `COMMAND_PAY_BY_WX`, and finishes at once. The event keeps the screens decoupled, so I don't have to build a direct link between the entry activity and whichever screen started the payment. Since the pay request carries no business type, I'll pass 0. I'll also handle `onNewIntent`, in case WeChat delivers to an instance that is already running.

The SDK's API object has to be registered before `handleIntent` can work. I'll call `WxPayHelper.register` from `MyApp.onCreate`, and again in the entry activity's `onCreate` in case the process was recreated for this launch. I assume registering twice is harmless, but I still need to check that in `WxPayHelper`. The manifest probably needs the activity declared as exported so WeChat can start it; that still needs a look.

The test should stop posting the event by hand and answer the way WeChat does. It builds a `PayResp` with an error code and text, puts it in a bundle with the SDK's token key, and sends it through `MMessageActV2` to the app's package and `.wxapi.WXPayEntryActivity` class. That way the real chain runs: SDK channel, entry activity, EventBus, recharge screen. Before the answer, the front screen must still be `RechargePxbActivity`, since no WeChat app takes the request in the test and nothing should have appeared. After answering with -1 and "支付未完成", the toast must read "支付失败：支付未完成" and the wallet's pxb must still be 0. That pins down that a failure never credits the account.

While working on the statement test, I'll also cover the pxb tab. After clicking `rbPxb`, the rows should be "-10" and "+500", the flowers bought and the recharge. Both tabs probably hold a list with the id `rcvRecords`, so finding the first one by id may return the hidden tab. I'll add a helper that walks the view roots and keeps only the `rcvRecords` that is shown and has a visible rect on screen. It asserts there is exactly one, then reads each row's `amount` text. Requiring exactly one list keeps the check from passing by accident on the wrong tab.